In CircleFragment, the public method that rebuilds or refreshes the post list is called `updateUI1`. The name says nothing about what it does, and the "1" suffix is confusing. Readers of the request callbacks and of the praise/refresh comments cannot tell what happens without opening the method. Please give it a name that describes its job. Behaviour must not change.

`updateUI1` runs on two paths. The success branch calls it after it adjusts `refreshLayout.setEnableLoadmore`, and the failure branch calls it after it resets `datas` to an empty list. The method first shows or hides the no-data view through `NodataUtil.nodata` when `recyclerView` is not null. It then either builds a new adapter or refreshes the existing one, based on the `praise` and `refresh` flags. So it is really the post-list update, in contrast to the nearby code that sets `topAdapter`. I'll rename it `updatePosts` because that matches what it renders.

This is a pure rename, so every reference in this file has to move with it. That means the two call sites, the field comment on `praise` that names the method, and the comment in the `R.string.PRAISE` success case. The method is public, so I still need to check that nothing outside this file calls `updateUI1`. If something does, it needs updating too, since no other code file is changing. The body stays untouched, including the dependence on an adapter built by an earlier page-1 load. No new test is needed beyond confirming it still compiles and the list still loads, praises and refreshes as before.